The codebase is full of explicit casts that add nothing: values from CommonHelper.normalizeValue, Optional.orElse and similar calls are cast to the type they already have. The exam edit dialog has two of them. They clutter the code and hide real type problems. They should go without changing behaviour.

In the exam edit dialog, the date-time string and the text for nameText both come from CommonHelper.normalizeValue, and both are wrapped in a (String) cast. The cast can only be dropped if normalizeValue already gives a String for a String argument, probably through its declared or inferred return type. I still need to check its signature before relying on that. Elsewhere the same pattern shows up on Optional.orElse results and lambda arguments. In one observer, removing a ResponseBody cast also leaves its import unused.

I am only deleting the casts. I am not replacing them with something like String.valueOf, because that turns null into the text "null". Then the CommonHelper.isNotBlank check on dateTimeWA would pass where it used to fail. Null must still flow through unchanged. The compiler is the main check here. Beyond that, a test should confirm that a null or blank date still skips parsing, and that the head value appears in nameText exactly as before.